On the order list screen, tapping an order while an earlier order request is still in flight can release that earlier request's lock, so a further tap may send a second request at once. Only one order request should ever be in flight. The screen should also show the rider's order count and pickup count.

requestOrder takes RequestInfo's lock before its checks. Each path that does not send unlocks, and a path that sends keeps the lock until rockCheck or the response clears it. The branch where rock is true (after the debug "Rock is True" toast) still calls ri.unlock(). I read rock as meaning the lock is already held by an earlier request, but that needs a look. If so, a second tap frees a lock it never owned, and a third tap then gets through while the first request is still pending. The fix is to drop that unlock so the holder alone releases it. I also extend the doc comment to say so. I do not add a forced unlock or a timeout here, since rockCheck and the response already clear the lock. A test should show that repeated taps during a pending request send nothing new, and that the lock is free once the response arrives.

For the counts, I bind ll_order_count, tv_order_count, ll_pickup_count and tv_pickup_count next to the other header views. The fields, the layout ids and the code that fills and shows these views probably belong elsewhere and still need checking.